The account screen and the player cannot reach the data they need from the user data view model. The account screen collects the profile, series list, favourites, likes, continue-watching and ad settings under names the view model does not offer. The player has nowhere to record the episode reached. Without this, the screen stays empty and progress is lost between sessions.

Today UserDataManager exposes a few repository flows under its own names, such as bannersFlow, watchFlow and seriesCollection built from vipFlow. HomeScreen in HomeComposables reads userProfile, allSeries, favoriteIds, likedIds, continueWatching and adConfig, and none of these exist on the view model. The plan is to publish them as @JvmField aliases of the repository's profileFlow, seriesFlow, vipFlow, tierFlow, customSeriesFlow and adConfigFlow. Renaming the existing fields is the other option, but they probably have callers of their own, and an alias adds no new state. The mapping of favourites to vipFlow and likes to tierFlow is worth checking against what those flows actually hold.

CaptureLambda kind 4 needs a place to save the episode reached, so progressStore points at the repository as a DataManager. DataManager gets saveProgress(episodeNumber, seriesId), which writes under watch_history_progress with the position reset to zero. It returns early when the saved episode already matches, so a resume position is not thrown away. Tests should check that a new episode overwrites the entry and that saving the same episode keeps its position.